The scheduler job that sends queued raw socket events logs through a class with the unclear name `a_2` (package `e.a`). Nobody reading it can tell that these are Timber log calls. The same name appears in logging code across the app. I want this job to refer to the Timber logging facade by its real name, matching the rest of the project, with no change to what gets logged or when.

Today `SchedulerJob` reads the event data, type and event id from the job extras. It sends the data via `api.sendRawSocketEvent` and logs three kinds of line through `a_2.a`: the outgoing data (as a `%s` format argument), whether the response succeeded, and the error text from either a failed response or an `IOException` path. Only the class reference needs to change, to `timber.log.Timber` via the import. The method name `a`, the message strings, the mix of format arguments and string concatenation, and the control flow all stay as they are. That includes the toast when the app is in the foreground and `Result.FAILURE` on errors. I am not renaming the log method or the other unclear calls such as `MediaType.a` or `.h().b()`. That is a separate, riskier cleanup and not needed for readability of the logging.

This has to move together with the other logging sites in the project. The Firebase messaging service, `LogStore`, `UserStatusRepository` and the share fragments get the same rename, and `FileLogTree` extends `timber.log.Timber.Tree`, so planted trees keep receiving these calls. A few more sites probably need a look too. A check should confirm that the job still compiles and still returns `Result.FAILURE` on an error response. It should also confirm that a planted tree still records the "Scheduler service run data" and response lines.